On the rank list, the gender icon next to each entry is wrong. Coach rows show the gender of the student in the same record, and student rows show the coach's gender. Each row should show the gender of the person whose name and photo it displays.

In LVRoleRankAdapter, each row is filled from a BurningOrderBean. The branch that shows the coach uses getCoachImgUrl and getCoachName, but it sets iv_sex's selected state by checking getStuSex against "0". The student branch uses getStuImgUrl and getStuName, yet it checks getCoachSex. So the sex icon always comes from the other person in the record. The fix is to swap the two getters so each branch reads the sex of its own person. I keep the selected state set in both the if and else arms, because the comment notes that views are recycled.

A test should render the first row of both the student list and the coach list. It should check the name, and it should check that iv_sex is selected only when that person's own sex field is "0". The test data probably uses different sexes for the student and the coach, so that a crossed lookup would fail.